The ranked match details dialog has fallen out of step with the code it depends on. The helper that maps a team name to its display string, and the way the parent matches screen exposes its list of matches, have both changed shape. As a result this dialog's calls no longer fit and the screen stops building. I want it updated to the current forms so it compiles again. The team A and team B headers, the "team won" text and the removal of the match from the parent list on dismiss must keep working exactly as before.

Today this dialog calls a free function, toRankedTeamStringResId, with team.teamName as its argument. It does this in three places: the team A header, the team B header and the winner label. Each header is a plural string whose quantity and count are matchUi.match.maxParticipants / 2, with the team's display string passed in. The winner label uses the same mapping on winningTeamName.teamName inside a let, and falls back to ranked_match_team_won_undefined when there is no winner. Separately, when the parent fragment is a PartiteFragment, the dialog removes rankedMatchDetailsViewModel.eventt.value from partiteFragment.getPartite() and then navigates up.

The mapping now probably lives as an extension on the team name type rather than as a free function. PartiteFragment probably exposes its list as a Kotlin property, so a getPartite() call is no longer the natural form. I'll confirm both in their declarations before editing. I want to change only the call shape: team.teamName.toRankedTeamStringResId() at all three sites, and partiteFragment.partite for the removal. I could bring back a free-function wrapper or a getter to avoid touching this file. That would leave two ways to do the same thing, so I'd rather adapt the callers.

Nothing about the values changes. The plural quantity and the formatted count still come from integer division, so an odd maxParticipants still rounds down. The winner path still runs only inside let, so a null winner still shows the undefined text. The removal still happens only for a PartiteFragment parent. It still passes whatever eventt.value holds, including null if the event was never loaded; I'm not changing that here. Other callers of the old helper or of getPartite() elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down three things. Each team header shows the right localized team name and half of maxParticipants. The winner text names the winning team, or shows the undefined string when there is none. Dismissing the dialog from a PartiteFragment parent leaves the match gone from that fragment's list.